In the Manatone entity, some local and parameter names carry no meaning. The step-sound override takes `p_180429_1_` and `p_180429_2_`, and the projectile fired in the ranged attack is called `soepe`. Several other entities that fire projectiles have the same kind of names. These should read descriptively and the same way across entities, so the attack code is easier to follow and maintain. Behaviour must not change.

Today the step-sound override `func_180429_a` takes `p_180429_1_` and `p_180429_2_`. It uses neither of them and only plays `CORRUPTED_COW_STEP` at volume 0.1 and pitch 0.5. I am renaming them to `pos` and `blockIn`, which say what the arguments are: a `BlockPos` and a `BlockState`. In the ranged attack, a `MedusaProjectileEntity` is built and held in a local called `soepe`. The code sets its item to the `MANATONE_HEAD_PIECE` stack, calls `func_70186_c` to aim it with the lifted vertical term and the inaccuracy based on difficulty, plays the animation sound, and spawns it. The name is unclear. The same pattern in the Medusa, dragon, Cinner and Golem entities uses `soepe`, `abstractarrowentity` or `snowballentity` for that variable. I am using `projectile` everywhere so these methods read alike.

This is only a rename of locals and parameters, so none of them escape the method. The override signature keeps the same types, so it still overrides the parent method. I am keeping the arithmetic, the 1.6F velocity, the sound arguments and the random-invulnerability branch exactly as they are. Other files in the same cleanup rename fields and parameters, such as `Factory` and `ghast`, and I should check that nothing outside those classes reads a renamed field. A test cannot observe this change. It is enough that the code compiles and the ranged attack still spawns its projectile.